In the quick-book confirmation dialog, tapping the "Book" label cancels the booking instead of confirming it, and the other control does the reverse. Tapping "Book" should place the booking (sending the booknow_new request with the inventory id and date), and the other control should cancel.

In CardActionBinding's executeBindings, when dirty flags 0x3 are set, confirmButton gets the book-action listener and titleText gets pBookActionCancel. The view the user reads as "Book" is probably titleText, so the two actions land on the wrong views. The fix is to swap the two setOnClickListener targets: confirmButton gets the cancel listener and titleText gets the confirm listener. The comment needs updating so it doesn't describe the old wiring. The listener objects themselves stay as they are, and I should check whether the binding is regenerated from layout data-binding expressions, so the layout agrees with this wiring.

The BrowseJobsTest quick-book test clicks the first Button in ConfirmBookingDialog. After the swap, that would trigger cancel and the test would wait forever for booknow_new. Choosing by widget type is fragile. The test should select by what the user sees: the single TextView whose text equals confirm.getString(R.string.lbl_txt_book). Because Button is itself a TextView, that search covers both views, and single fails loudly if the label is ambiguous. It should still assert that booknow_new is recorded with inventory_id "101" and today's date.